The audio browser fragment keeps listening for login and auth events after its view is torn down. Every time the fragment's view is recreated, another pair of listeners piles up, and old ones can still fire against a dead view and presenter. That leaks the fragment and can crash or refresh things twice. Separately, the toolbar title callback from the media browser can arrive with a null item or after the host is gone, and then it crashes. The fragment should stop reacting to these events once its view is gone, and the title update should tolerate those cases.

In the setup path where the fragment creates its `AudioPresenter`, it subscribes to `RxBus` for `LoginEvent` and `AuthEvent` on the main thread, but it throws away the returned handles. Nothing ever unsubscribes. The bus probably outlives the fragment, so each subscriber keeps a reference to the fragment and its `refreshPresenter`. Recreating the view registers fresh subscribers without removing the old ones, and the stale handlers can then call `refreshPresenter.setRefreshing(false)` and friends on state that no longer matches a live view.

I'll keep the two `Subscription` objects in fields and unsubscribe them in `onDestroyView`, nulling them afterwards. I'll do that before calling super. `onDestroyView` is the right counterpart because the subscriptions are set up alongside the view-bound presenter, and the view is what they touch. Tying them to `onDestroy` would leave them running while the fragment sits on the back stack with its view destroyed. I could instead add a CompositeSubscription, but with exactly two subscriptions, two nullable fields are simpler and keep the null checks obvious. The null checks matter because `onDestroyView` could in principle run without the subscriptions ever having been created. Nulling the fields also makes a second teardown harmless.

The `getItem` callback in the title logic is asynchronous. By the time `onItemLoaded` runs, `mediaBrowserHost` may have been cleared, probably in `onDetach`, though I should confirm where it is reset. The media browser can also report a null item when the id is not found. I'll guard both before calling `setToolbarTitle`, so a missing item leaves the title untouched instead of throwing. `getDescription()` on a non-null MediaItem should not be null, so I won't add a check there.

A test should pin down three things. Posting a `LoginEvent` or `AuthEvent` after the view is destroyed must not reach the fragment's handlers. Recreating the view must yield exactly one active handler per event type. An `onItemLoaded(null)` callback, or one that arrives after the host is detached, must not crash.